The cart list adapter's bind logic no longer matches the cart item and modifier-group models. It checks whether an item is wholesale, reads its group members and option ids, and keys modifiers by group id using accessor names that the models probably do not expose under those names. As a result the adapter cannot be trusted to build or to show the right rows. Please bring the adapter back in line with the current model API so that wholesale discount labels, modifier grouping and option pairing in the cart work again, with the behaviour the existing comments describe.

Today the adapter decides the wholesale label with item.isWholesale(). It reads non-option and option members through item.getGroupMembers(). It takes a modifier's option id from getOptionId(). When a sub-item group has no group id, it falls back to subItemGroup2.getId() as the map key. The surrounding comments describe the intended behaviour. A wholesale item prefers the selected wholesale discount label. Modifiers are bucketed by a Long key in insertion order. Non-option members are grouped by parent id. Option members become pairs of member id and option id, skipping those without one. The logic is fine. The accessor names are what have drifted.

I'll check each model and map the calls to what it actually offers. For the wholesale flag I'll use getUseWholePrice(), for the member list getSubGroupDetail(), and for the option id on ItemGroupListResponseModel getOptionGroupId(). For the key fallback I'll use getItemModifierId(). I'm changing names only and not restructuring the bucketing. The grouping, ordering and null-skipping rules are already correct, and rewriting them would risk changing visible cart output. A related sweep of renames elsewhere points to putNewList as the list helper, in place of names like createListEntry. The helper probably takes a LinkedHashMap and a Long. Here groupMap and groupsByParent are held as looser types and the key as Object, so I'll cast both at the two call sites instead of retyping the locals.

That cast is the main edge case. The comment insists the key must be a Long so that it matches the lookup further down. The groupId branch already produces a Long through longValue(). I still need to confirm that getItemModifierId() returns a Long too. If it returns an Integer or a primitive int, the (Long) cast throws, and a widened key would silently miss the lookup. A null modifier id would also become a null key, which needs a look. I also need to confirm that the parent-id key in the non-option loop is a Long before casting it.

Tests should pin down several cases. A wholesale item shows the selected wholesale discount label, and otherwise falls back to the unit's discount text. Modifiers without a group id are grouped under their modifier id, in read order. Non-option members end up under the parent whose id matches. Option members with a null option group id are left out of the pairs.